Converters and model wrappers have to cast every result of find and tryFind on row sources and parameter holders, for example to IRowSourceItem or IAttributeParameterHolder, and cast some parameter values to UUID. These casts add noise and fail only at runtime. Lookups should return the right type directly.

In ChangedParentPredefined832 today, the lookup of ID on the row source is wrapped in a cast to IRowSourceItem before getExpression is called. The optional PARENT lookup through tryFind is cast the same way. The same pattern repeats in the sibling converters, in ChartOfAccountsExtDimUtils, and in the DataExchange and ChangeRec wrappers, which cast to IAttributeParameterHolder or IEntityParameterHolder. In NewDataExchangePredefinedId a parameter value is cast to UUID. Probably the lookup APIs return a general parameter-holder type, so the holder's concrete kind is lost and every caller has to cast.

I mean to make find and tryFind on row sources and holders return the concrete item type, and to make parameter values typed. Then each call site can drop its cast. That is better than adding helper methods per call site. The nullable behaviour of tryFind has to stay, because the missing-PARENT branch still checks for null. Those API signatures and any other callers still need a look. A test should check that these converters still build the same expressions with and without PARENT present.